When a JSON mapper is told to read only classes from its own package, that limit covers the JSON itself but not the Java-serialized binary blobs embedded in it. Those blobs can still bring in any class on the classpath. Binary content should be held to the same package limits as the JSON around it, and a refused class should fail as an ordinary read error.

Today deserializeObject wraps the optionally gunzipped bytes in a plain ObjectInputStream and calls readObject. The only failure it handles itself is a ClassNotFoundException, which it reports as an IOException. It has no way to refuse a class by name, so JSonMapper's limitInputToPackage setting cannot reach into the binary payload. I want the caller to pass a name test on Predicate<String>. The stream checks it in resolveClass before super.resolveClass loads anything. Checking the class of the returned object afterwards would come too late, because nested objects would already be built. resolveClass is called for each class descriptor in the stream, including nested fields and collection contents, and that is what I need.

A refusal throws InvalidClassException. It is an IOException, so JSonMapper's existing catch still wraps it in a JSONException with no new handling. The current two-argument signature stays and delegates with a null test, which means no limit, so other callers are unaffected. One edge case is that array descriptors arrive as names like "[Ljava.lang.String;" or "[I", so JSonMapper's test has to strip the array prefix and judge the element class, and accept primitive arrays. A test should round-trip an ArrayList of strings through a package-limited mapper and expect an IOException for a serialized java.io.File.